When provide() is run on a DeferredProvider, the delegate is set and the pending handler is cleared, but the handler is never actually given the provider. Whoever registered the handler waits forever. The handler taken on that single allowed call should receive the provider.

In tag 27's branch, the code rejects a second call when delegate is no longer EMPTY. It then takes pendingHandler and sets delegate to the provider inside one synchronized block, so only one caller gets the handler. After that it only passes the handler to Objects.requireNonNull and drops it. pendingHandler is typed Any?, so nothing could be called on it anyway. The handler gets cleared without ever being told anything.

I want to give DeferredProvider a small functional Handler interface with handle(provider) and type pendingHandler as Handler?. The call site can then chain handle(provider) onto the requireNonNull result. The call stays outside the lock, which is good, because running a callback while holding the monitor could block other threads that synchronize on it. A null handler still throws an NPE, as it does now. The comment should say the handler is handed the provider. Constructing DeferredProvider with an integer won't compile any more, so the provideOnce test needs to pass a real handler and assert that it received handedOn. It should also still check that a second call fails with the "only once" message.